The share setup in KLHisDecodeActivity fills its ShareEntity with bare magic numbers. It passes 1001 for every platform's share type and 1 for the image type, and the same literals appear in other share screens. A reader cannot tell what these values mean, and they are easy to mistype. Replace them with readable, shared named values that say "image share" and "local image", and keep the behaviour exactly as it is.

Right now the activity builds a ShareEntity after saving a bitmap. It calls setWbShareType, setWxShareType, setWxCircleShareType, setQqShareType and setQzoneShareType with 1001, then setImgType with 1, next to setImgPath and setImgBitmap. From that context, 1001 presumably means an image share and 1 means the image is local (a path plus a bitmap), but nothing in the code says so. AnswerFragment and HumanShareDialog repeat the same 1001 literals. I want one vocabulary for all of them, so the values belong in ShareUtil as SHARE_TYPE_IMAGE and SHARE_IMAGE_TYPE_LOCAL. Defining private constants in each class would spread the duplication instead of removing it, and an enum would mean changing ShareEntity's setter signatures, which is more churn than a readability fix needs.

The constants must hold exactly 1001 and 1. Otherwise the share dispatch, which probably switches on these ints, would change what it does. I need to check that ShareUtil has these fields with those values, and add them if not. Then I import ShareUtil here and make the same swap in the sibling files. A useful test builds the entity and asserts that each platform's share type equals 1001 and the image type equals 1, so any later drift in the constants shows up.